The int[] array serializer is still written against our own home-grown codec types: IntCodec for elements, StructDecoder for reading, and ValueEncoder for writing. The rest of the serializers are moving onto the kotlinx.serialization API. This one needs to take kotlinx types too, so it can be composed with the standard serializers, encoders and decoders. Its read and write behaviour must stay the same.

Today IntArraySerializer is built with IntCodec.INSTANCE as its element serializer, and its constructor takes a Codec. readElement takes a StructDecoder and calls decodeIntElement(descriptor, index). writeContent takes a ValueEncoder and calls encodeIntElement(index, value, descriptor). Those are our own types, and the order of the arguments differs from kotlinx. The neighbouring array serializers for long and byte, and the DTO serializers, are all switching to KSerializer and CompositeDecoder, with the long one also taking a CompositeEncoder and the byte one an AbstractEncoder for writing. If this one stays behind, it will not fit the BaseCodec contract once that contract speaks kotlinx types. I probably need to confirm that BaseCodec's abstract signatures change in the same way.

So the constructor takes a KSerializer, and the instance uses the kotlinx IntSerializer.INSTANCE. readElement receives a CompositeDecoder; decodeIntElement already takes (descriptor, index), so that call stays the same. writeContent receives a CompositeEncoder, and the call becomes encodeIntElement(descriptor, index, value). Swapping the argument order is the main risk, so I will check it carefully. The loop still writes only the first size elements, and a size larger than array.length still throws ArrayIndexOutOfBoundsException.

A round-trip test should encode and decode arrays of length 0, 1 and several, and check that the values and their order survive unchanged.